The cost plan list adapter, along with the other bill and check-in adapters, looks up layouts, view ids and strings through separate holder classes: LayoutIds, ViewIds, StringRes and ColorRes. The codebase should use one consistent way to reference resources, namely the module's generated R class, so that anyone reading or editing these adapters can find a resource by the name Android tooling expects. Each adapter must keep inflating the same row layout, binding the same views and showing the same localized text as it does today.

In the cost plan adapter, onCreateViewHolder inflates cost_plan_item_layout through LayoutIds. CostPlanViewHolder finds its three text views through ViewIds. onBindViewHolder formats am_bill_plan_cycle_title_android from StringRes with rentPayCycleNum. Each of these holder classes duplicates what R already provides. Having several parallel sources for one resource name is confusing, and it makes usages harder to trace across the module.

My plan is a straight reference swap: LayoutIds becomes R.layout, ViewIds becomes R.id and StringRes becomes R.string, keeping every resource name unchanged. I am not adding an alias or a wrapper that forwards to R. That would keep the indirection I am trying to remove. Behaviour must not change. The binding logic stays the same: the title formatting, the "￥" amount prefix and the formatPeriod call for the cycle text. This file already uses R.drawable elsewhere, so R is probably imported, but I still need to confirm the import and drop any leftover imports of the holder classes.

The same swap has to happen in BillDetailAdapter (StringRes and ColorRes), CheckInRecordAdapter (LayoutIds3 and ViewIds) and AmTextAdapter. In AmTextAdapter the unnamed.LayoutIds, StringRes and ViewIds imports are replaced by unnamed.R. After that, I need to search for remaining uses before deciding whether the holder classes can go. A test should inflate each adapter's row and check that the holder's views are found and not null, and that the cost plan title renders the cycle number in the localized string.